The count-change click listeners build their handler message with one-letter locals (m, b), which makes the code hard to read. A related image listener's name is also misleading. I want clearer names so the adapter code is easier to follow, with behaviour left unchanged.

In DecreaseCountListener's click handling, the code creates a Message with new Message() and fills a Bundle with "count", "gid" and "position" as strings. It sets what to 1, calls notifyDataSetChanged on the adapter, then sends the message through adapter.handler. The locals are called m and b, which tells a reader nothing. I'm renaming them to message and data and touching nothing else, so the keys, the what value and the order of refresh-then-send all stay as they are. IncreaseCountListener uses the same pattern, except it gets its message from obtainMessage, and it gets the same rename.

I'm deliberately not switching this listener to obtainMessage. That would change how the Message is allocated, and this work is about names only. Alongside it, BrandImageListener becomes ShopListImageListener, because it serves ShopListAdapter. Its constructor, its javadoc, the call site in ShopListAdapter and the comment in EmptyImageListener all need the new name. Since nothing behaves differently, existing tests should still pass. A check that the message carries the three string keys with what set to 1 would catch any slip.